In the example activity, the TD SDK can report init success on a background thread. The activity then starts loading every ad format right there, off the main thread, and appends callbacks to a shared log list from several threads. Loads should start on the UI thread, and the callback log should stay consistent under concurrent writes.

Today `onSDKInitSuccess` logs and then calls `loadBanner`, `loadNative`, `loadSplash`, `loadInterstitial` and `loadRewardVideo` inline, on whatever thread the SDK picks. If that is a worker thread, the loads start there. They probably create or attach views and touch the activity, and that must happen on the main thread. The simplest fix that keeps the flow readable is to wrap the five calls in `runOnUiThread`. It posts the work when called from a worker and runs it at once when already on the UI thread, so a main-thread init callback still behaves the same. I'll leave `onSDKInitFail` alone, since it only logs.

The companion `callbacks` list is a plain `mutableListOf`. `log` probably appends to it from many callback threads, and a test or the screen may read it while that happens. I'm switching it to `CopyOnWriteArrayList` rather than adding locks around every access. Writes are few, reads want a stable snapshot, and the declared type is still a mutable list for callers. A test should fire the init success callback from a background thread and check that each load runs on the main looper. It should also append to `callbacks` from several threads at once and check that no entry is lost.